When the BLE accessory asks the camera to switch cameras, the dispatch tags the command with a delivery-task value from the `camerasettings` package. It should use the input-event type that the command dispatcher expects for BLE controller commands. That way the switch is attributed and handled like other input sources.

In `BleStateTask.run`, the switch-camera branch calls `CommandDispatcher2.dispatch` with the camera runtime, `CameraCommand.SWITCH_CAMERA` and `DeliveryTask.BLE_CONTROLLER_COMMAND`, then `execute()`. The third argument is meant to say where the command came from, as the comment notes: a BLE controller. `DeliveryTask` comes from a separate `camerasettings` package, while the command enum already lives in `app.camera.settings`. The input-source tag probably belongs in `app.camera.settings.InputEventType` as well, which is likely the type the dispatcher's signature uses.

The fix is to swap the import and pass `InputEventType.BLE_CONTROLLER_COMMAND`, keeping the same constant name so the meaning is unchanged. I still need to confirm that `InputEventType` defines that constant and that `dispatch` accepts it. I also want to check whether any other code still uses `DeliveryTask` for dispatch. A test should assert that a BLE switch request reaches the dispatcher with `SWITCH_CAMERA` and the BLE controller input type.